The test for job 48, topping up diamonds with Alipay, only checks that the server holds an unpaid 300-diamond order and that the user's diamond balance stays unset. It never opens the diamond history. A user who tops up and then opens the history from the diamonds screen should see the records the server holds, not something made on the device. The test should also cover that part of the job, so a history screen that fails to load or shows the wrong records is caught.

Today the job 48 test signs in and opens the diamonds screen. It submits an Alipay top-up, then reads the server's order: 300 diamonds, paid false, and the user's diamond still null. It stops there. The history is reached from the diamonds screen's topbar right-hand text, and the test never taps it. So nothing checks that the list it opens is filled from the server's diamond records.

I plan to extend the same test rather than write a new one, because the signed-in user and the open diamonds activity are already in place. First I put one known record into the server-side store through ProfilePaths.records(me, "diamond_records"): id 1, diamond -60, statusNote "认领", billDate "2024-05-01". The negative amount is deliberate. It cannot be confused with the 300-diamond top-up, so a list that echoes the local order would fail. Before tapping, I drain AppRun.nextStarted() so that an activity queued earlier by the top-up flow is not mistaken for the history screen. Then I click getTv_right() on the Topbar found by R.id.topbar and follow the next started activity. I take its first fragment from the support fragment manager and cast it to DiamondDetailListFragment. This assumes the history activity hosts that fragment first, which still needs a look.

Loading is asynchronous, so I wait up to 10000 ms, using AppRun.waitFor, until the adapter exists and holds exactly one item. The count of one checks that nothing extra, such as the unpaid order, shows up. Then I assert that the item, as a DiamondDetailsBean, has getDiamond() equal to -60. That requires new imports for the bean and the fragment. The javadoc for job 48 should also say that the history lists the server's records.